DrawableResources imports classes that do not resolve to the real AndroidX library: annotations come from a bare `annotation` package, and its helpers use opaque names like `d_2` and `x0_2`. It should reference the proper AndroidX types so the module builds against the real libraries and reads clearly.

Today DrawableResources imports `annotation.ColorRes`, `annotation.DrawableRes`, `annotation.NonNull` and `annotation.Nullable`, plus `androidx.core.content.d_2` and `androidx.appcompat.widget.x0_2`. `getColorStateList` delegates to `d_2.g(context, colorRes)`. `getDrawable` calls `x0_2.h().j(context, resId)`. The bare `annotation` package is not where the AndroidX annotations live, so these imports probably fail against the real library. The names `d_2` and `x0_2` are unclear to anyone reading the code. Other classes in the project have the same problem, with `d_2.a(...)` permission checks and `annotation.*` or `b.*` annotation imports, so this is one part of a project-wide cleanup.

My fix is to point the imports at `androidx.annotation.*`, `ContextCompat` and `AppCompatDrawableManager`, and to rename the call sites to match. I am keeping the method names `g`, `h` and `j` for now, because renaming them means checking the actual ContextCompat and AppCompatDrawableManager APIs. That still needs a look before this compiles cleanly. The useful test is a build that resolves every import, plus a check that both helpers still return the colour and drawable for a given resource id.